The article list tests share small top-level helpers in the test package: one starts MainActivity on a section and waits for its cells, one reaches a section's node in the settings JSON, one writes a temporary feed file, and one fetches a typed cell from a GBRecyclerView. Their names are generic, and new suites in the same package (home widget navigation, article toolbar actions) need helpers of their own, probably under similar names. The article helpers should get distinct, descriptive names so that all the test files compile side by side, with every existing test behaving as before.

Today the condensed-list test file declares `openSection`, `JSONObject.section`, `feedOf` and `GBRecyclerView.cell<V>` as internal top-level functions in the `com.obvizo.v2` test package, and this enriched-list test reuses them. Because they are internal and top-level, they are visible to every test file in that package. The new widget navigation test calls things like `startHome`, `activity.list()`, `it.widget(...)` and `list.cell(it)` without a type argument. That last one is probably a helper with the same name and a similar receiver, which would either clash with the generic `cell` or resolve in a confusing way. The other generic names are just as likely to collide as more suites are added.

I rename the article helpers rather than the new ones. `startSection` pairs naturally with the `startHome` style used by the widget tests. `sectionNode` says that it returns the JSON node for a section, `articleFeed` says what kind of feed file it writes, and `cellAt` reads clearly next to a position argument. Moving them into an object or a separate file would still leave callers needing some unambiguous name, so a plain rename is the smallest change. The bodies stay exactly as they are: the same settings load, intent extras, temp-file format and `findViewHolderForAdapterPosition` cast.

Every call site has to follow. In this file that covers the section start and cell lookups in `sectionFeedBecomesEnrichedCells`, the custom feed and the two section starts in `emptyOrFailedPartsOfAnEnrichedCellAreHidden`, including the `showAuthor` false variant and its `sectionNode("stories")` edit lambda. The condensed tests need the same treatment. The new toolbar-actions test is already written against `startSection` and `cellAt`, so the renamed helpers must exist before it can compile. I should still search the rest of the test sources for any leftover uses of the old names.

No behaviour changes, so the existing assertions are the check. That means thumbnails decoding at width 160, avatar versus initials visibility, the premium "★" prefix on the second cell, hidden parts for empty or broken items, and the author-less date line. All of these should pass unchanged, and the widget and toolbar suites should compile in the same package alongside them.